The bottom-sheet base dialog's expand helper uses cryptic names: a `di` parameter, a backtick-escaped `is` variable, and a `layoutParams` value that is actually a view parent. The filter dialog also has a redundant temporary. Make these read clearly, with no change in behaviour.

Today `expandBottomSheet` takes the dialog interface as `di`, casts it to `BottomSheetDialog` into a variable named with the keyword `is` in backticks, and reads its `behavior` to expand the sheet and skip the collapsed state. It then clears the background of the `design_bottom_sheet` frame. Finally it stores `bottomSheetInternal.parent.parent` in a local called `layoutParams` and calls `requestLayout` on it. That name is wrong: the value is a view parent two levels up, not layout params. I'm renaming `di` to `dialogInterface` and the cast result to `bottomSheetDialog`, and calling `requestLayout` directly on the grandparent, which drops the misleading local.

This is a pure refactor. The cast and its throwing behaviour stay the same, and so does the order of calls. The comments already describe that intent, so they stay. In `MyAgiFilterDialog.onCreateDialog`, the `dialog` local only exists to be returned, so I'll return the cast expression directly. No test should change. Existing behaviour checks, that the sheet opens expanded with collapse skipped, are what should still pass.